If the activity is destroyed while its config network request is still in flight, the response or error handler can still run later. That handler needs the activity, which by then is gone. Pending config requests should be abandoned when the activity is destroyed.

Today the config request is built with a success listener and an error listener that calls getInstance() to show a Toast, and it goes straight into REQUEST_QUEUE. In onDestroy, after the plugin and SdkBridge teardown, _ins is set to null. From then on getInstance and runOnUI see no activity. Nothing stops the queued request from delivering afterwards, so a late response or error reaches a handler whose activity no longer exists.

I plan to tag the request with the activity and call REQUEST_QUEUE.cancelAll with the same tag in onDestroy, before _ins is cleared. Cancelling by tag means I don't have to keep a field pointing at the request. I need to check that `this` at the request site is the activity itself and not some enclosing inner class, or the tags will not match. REQUEST_QUEUE may never have been created, so I null-check it. A test should destroy the activity while a request is pending and confirm that neither listener runs afterwards.